The home screen no longer builds against the current application-scope and share-key modules. The coroutine scope it uses to launch the background upgrade check and the run-checkpoint tracking now lives under a different name. The share-key config model and its rule-spec and extraction API have also been reshaped. I want the screen updated to the current APIs with no change in behaviour: the upgrade check and checkpoint tracking still start in the same places, and clipboard key extraction still tries extra rules in list order, then the top-level pattern, returning the first non-null result.

Today the activity launches two fire-and-forget jobs on `AppScope.scope`: `ApkUpgradeManager.autoCheckUpgrade()`, and `RunCheckpointTracker.track` on `Dispatchers.IO`. In the share-key branch it reads `config.rules ?: emptyList()` and builds `RuleSpecs.Spec(pattern, prefix, suffix, groupIndex)` for each rule. It appends one spec for the top-level config and returns the first non-null `spec.extract(candidate)`. The dependencies have moved on. The scope is now reached as `ApplicationScope.instance` from `app.scope`. The config exposes a non-null `ruleList` plus `keyRegex`, `keyLength`, `markerPrefix` and `markerSuffix`. The spec type is now `RuleSpecs.RuleSpec`, and it no longer offers `extract`.

For the scope, I only swap the receiver; both `launch` calls keep their dispatcher arguments and bodies. For the rules, `ruleList` is non-null, so I can drop the elvis fallback, and the empty check keeps deciding between "top-level only" and "rules then top-level". The constructor order differs from the old one. `RuleSpec` takes regex, length, prefix, suffix, while the old `Spec` took pattern, prefix, suffix, group index. So I fill it by name-meaning, not by position. I'm mapping `keyLength` into the slot that sits where the group index used to be in spirit. That `keyLength` really means what `groupIndex` meant is something I should check against the model, not assume.

Extraction now goes through `PopupAction` from `app.dispatch4`. I build it with the candidate and the constant 4, invoke it with the spec, and cast the result to `String?` so that `mapNotNull`/`firstOrNull` still short-circuit on the first hit. The meaning of the 4 and the return type of the invoke are unclear. Because the cast is unchecked in spirit, a non-String result would fail at runtime. Those points need a look in that module before I rely on it. I keep `asSequence()` so later specs aren't evaluated once one matches.

A test should pin the ordering and fallback. Given rules A and B plus a top-level pattern, A wins when it matches. B wins when only B matches. The top-level pattern wins when neither rule matches, and null comes back when nothing matches. An empty `ruleList` must try only the top-level spec.